Two home-screen failures lack test coverage. A pull-to-refresh when no request can go out, for example with the stored session cookies cleared, can leave the refresh spinner turning forever. Tapping download in the full-size post view when the post has no media (an unknown or deleted code) can crash. Tests should show that the spinner stops and that download does nothing.

Right now the refresh test only covers the happy path. It casts the listener taken from the SwipeRefreshLayout's mListener field, fires it once, and waits for the timeline to hold three items. The full-view test only downloads posts that have media. Neither touches the failure branches that MainActivity and FullViewActivity now handle. MainActivity clears the spinner when it has no network. FullViewActivity returns early from Download() when imageList is empty. I keep the listener in a local so I can fire it a second time. I then blank SharePrefs.COOKIES, which I expect sends the app down the no-request branch (this still needs a check against how the harness decides the network is available). I set the spinner to refreshing myself, fire the listener, and wait with Harness.waitFor until isRefreshing() is false. Under the old code that wait would never succeed.

For the download case, I open a second FullViewActivity with "gone" as the Code, "0" as Story and an empty From. The test server probably returns no items for that code, so imageList stays empty. Clicking imDownload must then not throw. I make no assertion on saved files because nothing should be written. The cookie step also needs SharePrefs imported.